Several view-binding classes, this one among them, import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's internal package names its debouncing click helper DebouncingOnClickListener, so these bindings point at a class name that probably doesn't resolve, and the build breaks. The bindings should refer to the library's actual listener class, so the project compiles and back/click handlers still ignore rapid repeat taps.

Right now this binding class imports butterknife.internal.DebouncingClickListener. For tv_pro and for lly_back it creates an anonymous subclass of that type and overrides doClick, and each doClick forwards to target.onViewClicked(p0). As far as I know, ButterKnife's debouncing helper is named DebouncingOnClickListener and its abstract method is doClick, so the name these files use is probably the thing that breaks the build. The fix is to rename the import and both anonymous subclasses. The doClick overrides stay as they are.

The code offers another route: add a project-local DebouncingClickListener shim inside butterknife.internal. That would duplicate library internals and could drift from the real class, so I'm not taking it. The same rename is needed in every other *_ViewBinding that uses the old name. That covers activities and fragments across both the com.dorvabex and com.velrania packages, and each one still needs a check. The real test here is a clean compile. A quick check that one tap on back or tv_pro reaches onViewClicked once, and that a fast second tap is dropped, confirms the debouncing still holds.